Several activities use cryptic or misleading names for parameters and locals, such as `s` for the touched letter in the hospital index callback. They should be renamed to say what they hold, so the code reads clearly. No behaviour should change.

In HospitalListActivity, onTouchLetterChanged takes the letter the user touched as `s`. It walks adapter.getHospitals(), takes the first character of each hospital name's pinyin, and compares it to `s` with TextUtils.equals. On the first match it calls hospitallist.setSelection(i) and breaks. The method's doc comment already talks about a letter and a match, but the single-character name hides that. I'll rename the parameter to `letter` and update its one use in the comparison. It's an override, so only the parameter name changes and the signature stays compatible with the listener interface.

The same cleanup runs through other activities: `rs` in the JPush callback, `dateFormat`, the misspelled getIntentDate and `contetn`, and `type` meaning gender. I'll do those alongside, fixing any comments that mention the old names. Nothing here changes logic. The comparison is still case-sensitive and a letter with no match still leaves the list where it is. So the main check is that the project compiles and that tapping a letter still scrolls to the first matching hospital. A dedicated test isn't really needed.